The equalizer settings view no longer fits the rest of the app. It still reads its colours and display helpers through an old resource-lookup layer and a helper package that the other settings views are dropping. It also calls the equalizer controller by accessor names that no longer match the controller. Its three colour attributes (line, label, grid) are read by fixed positions, so a reordered attribute set would quietly swap the colours. The view should build against the app's own resources, display helpers and controller API. It should keep drawing, editing, importing and exporting bands exactly as it does now.

Today the view gets its styleable from ResourceIds.EqualizerConfigView and reads the colours with ta.getColor(0…), getColor(1…) and getColor(2…). A comment says these positions follow the styleable order. It pulls DisplayUtils from util and talks to EqualizerConfigController through bandCount(), gains() and bandFrequency(i). The other settings views, PlayControllerView and SettingsButton, are moving off the same ResourceIds indirection onto com.ro.settings.R and display.DisplayUtils. This view has to follow, or it stops compiling once those old entry points go away.

The positional reads are the part I most want to fix, not just rename. The index of an attribute inside a styleable array is decided by the resource build, probably not by the order I write the attrs in XML. Hard-coding 0, 1 and 2 is a bet that could silently hand the grid colour to the line paint. Reading R.styleable.EqualizerConfigView_lineColor, _labelColor and _gridColor lets the build supply the right index. SettingsButton already reads its colours that way, and PlayControllerView is switching to its own R.styleable constants in the same way, so this matches. The rule that fill, guide and selected label all take the line colour stays as it is. I only trim the comment that described the index order.

For the controller, I move every call site to getBandCount(), getBandGains() and getBandCenterFreq(i). I could keep thin aliases with the old names instead. But that leaves two spellings of the same API, and every other use in this file is just a mechanical swap. The semantics must not drift. setGainFromY and the JSON import both write straight into the array the accessor returns, and then applyGains and onLayout read it back. So getBandGains() still has to hand back the live backing array, not a copy, or edits would vanish. I'll check that in the controller and update the comment in setGainFromY to name the new accessor. getGains() on the view keeps doing copyOf(), so outside callers still cannot mutate gains in place.

There are edge cases to keep. The arrays bandX, points and handleViews are sized from the band count, and targetY from the size of the gains array, when the view is built, so the controller must already be set up by then, as before. onSizeChanged still gives a single band a step of 0. Import still matches bands by frequency, skips unknown frequencies and Int.MIN_VALUE gains, and clamps to BAND_MIN..BAND_MAX. Frequency labels at 1000 or above still show with a K suffix, using whatever getBandCenterFreq returns.

Elsewhere, the controller itself, the attrs declaration holding lineColor, labelColor and gridColor, and display.DisplayUtils all need to exist under these names. I should also search for any remaining callers of the old controller names outside this file. HapticFeedback stays in util for now.

For tests, I'd inflate the view from XML with three distinct colours and assert that the line, label and grid paints each get the right one. I'd also drag a band and confirm that getBandGains() reflects the new value and that the cancel path passes it to applyGains. Last, I'd export to JSON and re-import a shuffled version to confirm that matching by frequency and clamping behave as before.